In the year chart, the month labels along the bottom axis don't fall on each whole step of the 0 to 12 range. Every month should get its own label. Also, leaving the year view leaves its database helper open. It should be closed when the view goes away.

The x axis spans 0 to 12 with granularity 1, and months sit at x = 1 onward, so 0 is a blank unit. With setLabelCount(12, true), the labels are forced across that span. Twelve forced labels over a range of 12 leaves only 11 gaps, so the labels land at fractional positions and don't line up with the months. One label per unit step from 0 through 12 needs 13 labels, and the comment that claims 12 does this is wrong and has to say 13. I'll keep the forced flag and the min/max as they are and change only the count. Raising the axis range instead would shift the blank unit.

Separately, the fragment holds a helper that is never closed. I'll override onDestroyView, call super first, and then call helper.close(). This matches what the stockup fragment does. I still need to check that helper is always set before the view is destroyed, and that nothing uses it after a view recreation without reopening it. A test should pin down that the label positions land on the integers 0 through 12.